The null checks in TutorialDebugModule's constructor and in the player, library and click-handler modules go through a helper whose package and method names are unclear. They should use the standard Kotlin runtime's parameter null checks instead, so the code reads plainly and matches across the project.

Right now the TutorialDebugModule constructor checks each of its three parameters (tutorialManager, telvedexInteractor, playerInteractor) with Intrinsics.f from a class imported out of the k.j0.d package. Other modules do the same through a class called m_2 in that package. A different call, Intrinsics.e, is used for return values. These names are unclear to anyone reading the code. The standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, has checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Those say what they do and are the calls Kotlin callers expect.

I could keep the k.j0.d helper and only rename it. But that would keep a private copy of library code alive for no benefit, so I will point the import at the runtime class instead. The argument names passed as messages stay the same. The constructor still assigns only tutorialManager to a field. Every other file that uses k.j0.d needs the same swap so the old helper can be dropped; I still need to check whether anything else depends on it. A test should build the module with a null argument and check that it throws with the parameter name in the message.